The shared back-press handler used by many screens sits in the androidx.fragment.app package under the unclear name A_2. That hides what it is and places app code inside a library's namespace. It should live in the app's own callbacks package under a descriptive name, and every screen should keep its current back behaviour.

Each screen currently registers its back handling with getOnBackPressedDispatcher().addCallback(this, new A_2(this, n)). A_2 is an OnBackPressedCallback that is enabled from construction and stores an owner and an integer type, so a single class serves several screens. Here the case number is 11, and other screens pass 1, 2, 7, 8, 9, 10, 12, 14 and 15. The class lives in androidx.fragment.app, a namespace that belongs to the AndroidX library, and the name says nothing about its purpose. I am moving it to callbacks, next to OwlClickListener and the other listeners, and renaming it BackPressCallback.

I could split it into one callback class per screen, but that would touch the dispatch logic. A plain move and rename keeps the switch on type exactly as it is, so behaviour cannot drift. Every caller needs the same two edits: the import and the constructor name, each with its case number left unchanged. The files not listed here also need a check for leftover A_2 references, or the build breaks. W_2 stays in androidx.fragment.app for now. A test should confirm that pressing back on this screen still runs case 11's handling.